A local ring that is paused or stopped and then played starts over from the beginning, while an online ring picks up where it left off. Local rings should also resume from where they were. A ring that plays to its end should come back to position 0, so the next play starts cleanly.

Today, stop() saves savedPosition, but play() opens a local ring by calling multiPlayer.setDataSource directly, and reopenSong does the same. Nothing seeks to the saved spot, so a local ring always opens at 0. advanceTrack only seeks to 0 in repeat mode 1, so a ring that simply finishes keeps its end position. I want every open to go through the service's own setDataSource, which then seeks to savedPosition. I also want seekTo to record savedPosition when no source is open, so a seek made before opening still takes effect. Finally, advanceTrack should always seek to 0 and only call play() again in repeat mode 1. Routing everything through one open path is better than patching each caller separately, because online and local rings then behave the same way.

The test in this file currently asserts that the position is at least 7500 after the ring has ended. That is exactly the old behaviour I am removing. Instead, playToTheEnd should wait until the position reaches 7500 while the ring is still playing, then wait for getCurrentRing() to be null, and then expect position() to be exactly 0. The service test should check that pausing and resuming with the toggle command continues from where it was paused. It should also check that after the command "stop", a fresh play() starts below that paused point.